In the Finnish and French IME classes, the key handlers onKeyDown and onKeyUp keep the engine's result in a variable named `test`. That reads like leftover debugging code and hides what the value means. Readers should be able to see at once that it is the "key handled" flag returned to the framework. Behaviour must not change.

Right now FinnishIME.onKeyDown and onKeyUp each declare a boolean `test` set to false. They assign Finnish.onKeyDown or Finnish.onKeyUp to it inside a try block and return it. If the engine throws, the catch logs through iqlog, prints the stack trace, and the false default is returned. The comment inside onKeyDown already says this: the key is reported as not handled. The name `test` works against that comment, because nothing is tested. The value is the handled flag that gets passed back up.

I'm renaming it to `handled` and changing nothing else. Restructuring the methods to return straight from the try and the catch would also work, but it touches control flow for no gain. A plain rename leaves the exception path unchanged. FrenchIME has the same two methods, so I'm renaming there too to keep them consistent. The "Excption" typo in the log text is out of scope. No new test is needed, because the behaviour is identical.